When sharing a picture from a chat, switching the share dialog to the friends list breaks. Rows there are friend entries, not recent-contact entries, so the list cannot show them. I want to pick a friend from that list, send them the picture, and have their chat open.

In getView, the adapter assumes every item is a RecentItem. It casts data to RecentItem to get the FriendItem for the online-state check. It casts again to get the uin when it asks FaceCache for the avatar. That holds on the recent tab. On the friends tab the adapter holds FriendItem objects directly, so the first cast probably throws a ClassCastException and the row never renders.

I keep one adapter and branch on the item's type. A RecentItem gives up its FriendItem through getDataItem(), and any other item is used as the FriendItem itself. The existing null check on uinInfo still greys out missing entries. For the avatar I use the uin variable the method already has instead of recasting. I still need to confirm that uin is set correctly for both item kinds. A test should log in, send a picture into a chat, and share it from the picture's popup. It should pick Carol on the friends tab and check that she receives the picture and her chat opens.